When a user changes the app language in settings, the session context should be rebuilt with the new locale through the project's current locale-wrapping helper, not the old `LocalizedContext` one. That way the settings screen stays consistent with how the rest of the app applies language and keeps working as the older helper is retired.

Today, when a language is picked in `SettingsActivity`, the code calls `AppLocale.applyLocale`, saves the code under "ee.quavodex.PREF_LANGUAGE", and then replaces `session.context` with `LocalizedContext.create(...)`. It passes the current session context, `session.appPreferences` and `session.appPreferences.getLanguage()`. The locale wrapping probably now lives in `LocaleConfigChecker` in `app.notification`, with `wrapWithLocale` taking the same three arguments. So the smallest correct step is to swap the import and the call and leave the argument list and the surrounding flow alone. I won't add a local adapter, because that would keep two paths to the same behaviour.

I still need to check that `wrapWithLocale` returns a type that can be assigned to `session.context`. I also need to find other callers of `LocalizedContext`; those probably move the same way. The order of operations doesn't change: the preference is written before `getLanguage()` is read, so the wrapper sees the new code. A test should pin that after a language change, `session.context` carries the selected locale.